The single-image selection screen declares its Hilt wiring, its lazy view-model and navigation-argument holders, and its default view-model factory through project-local types with unclear names, not the standard Hilt, Kotlin, Navigation and Lifecycle types they mirror. This makes the fragment hard to read and keeps it from plugging cleanly into Hilt's generated code and AndroidX APIs that expect the real types. It should be typed against those standard library types throughout, with no change in behaviour. The onboarding and language-selection fragments need the same treatment so all screens are consistent.

Right now `SelectSingleScreen` implements a local `ComponentManagerOwner` interface as its Hilt marker. It stores the owner lazy from `d_2.M(...)` as a `LazyViewHolder` and holds its navigation args in an `ArgsLazy` built from the `SelectSingleScreenArgs` class and a `FragmentLookup`. Its override of `f()` is declared to return `c0_2`. Each of these stands where a well-known library type belongs: Hilt's `GeneratedComponentManagerHolder`, Kotlin's `Lazy`, Navigation's `NavArgsLazy`, and Lifecycle's `ViewModelProvider.Factory`. The local names are unclear, and anything typed against the real interfaces, such as Hilt's generated code or AndroidX helpers, can't treat this fragment as the type it expects.

I'm changing only the declared types and imports. The constructor logic, the `FragmentLookup` indices, the store factory objects and the body of `f()`, which still delegates to `d_2.E(this, super.f())`, all stay as they are. I'm not wrapping or adapting the old types, because that would keep the indirection I'm trying to get rid of. Pointing the declarations straight at the library types is the smallest change that makes the intent readable.

Some things need checking rather than assuming. `d_2.M` has to actually return something assignable to `kotlin.Lazy`. `d_2.E` has to return a `ViewModelProvider.Factory`, since `f()` overrides the fragment's default-factory accessor and its return type must match. The constructor arguments passed to `NavArgsLazy` have to fit its real constructor, a class reference plus an args-bundle producer. The field holding the args is named `sharedViewModel`, which is misleading. I'm leaving the name alone because other code may reference it. `viewModel` stays a `ViewModelLazy`. The other onboarding and language fragments follow the same pattern, so I'm giving them the same interface, `Lazy` and factory types. Each of their uses needs a look, though, because `kotlin.Lazy` is an interface, so `new Lazy(...)` cannot construct one directly.

A test should confirm that the screen still gets injected through Hilt with this interface in place. It should check that `viewModel` resolves to a `SelectImagesViewModelImp`, that the navigation args read back correctly from the fragment's arguments bundle, and that `f()` returns a usable factory that creates the view model without errors. A build that type-checks all these fragments together is the first gate.